When a reminder fires in a ringtone mode and the chosen sound file is missing, or no default alarm sound is set, the reminder screen crashes instead of showing its dialog. The reminder should still appear, just without a ring, and dismissing it should carry on as usual. Closing the reminder screen also leaves things behind: a ringtone player that is never released, and a lock screen that stays turned off after the reminder is gone. Closing the screen should release the sound and give the lock screen back.

In `showDialogInBroadcastReceiver`, both ringtone branches build a `Uri` from the stored ring type, call `MediaPlayer.create` on it, and then call `setLooping(true)` and `start()` on the result without checking it. `create` returns null when the source cannot be opened, and the uri can itself be null when no default alarm sound is set. In both cases the next call throws and the activity dies before the dialog shows. The delayed 10 s stop runnables and the confirm-button handlers also call `mediaPlayer.isPlaying()` directly. They only catch `IllegalStateException`, so a null player would crash there as well.

The 10 s stop, and both confirm handlers, stop and release the player and then assign a fresh `MediaPlayer.create(..., uri)`. The comment says this is so later `isPlaying()` checks hit an unstarted player instead of a released one. That fresh player is never released. Nothing in `onDestroy` touches `mediaPlayer`, so whatever player is current when the screen closes leaks. I will set the field to null after release, and null-check it everywhere it is read. That removes the pointless re-creation, and one null-guard pattern covers both the missing-file case and the "already stopped" case. Creating a replacement player just to answer `isPlaying()` is the wrong tool, and it would fail the same way for a missing file.

For the missing file, I guard the creation as well. If the uri is null I skip `create`, and I only call `setLooping` and `start` when a player came back. In the second ring branch the vibrator setup follows the player code, so the guard must not skip it. One behaviour stays as it is: in the ring mode, the confirm click sends the `Token_Fragment2ViewModel_getclock` refresh only inside the "still playing" branch. With no player, that message is not sent. I leave that logic alone.

The keyguard unlock method gets a `KeyguardLock`, re-enables it, then disables it, and drops the reference. Nothing ever re-enables it, so the device stays without its lock screen after the reminder closes. I will keep the lock in a field, and in `onDestroy` call `reenableKeyguard()` and clear it. That happens after the handler callbacks are removed and the handler is nulled, so no pending stop runnable can run against a released player. `onDestroy` also releases any remaining player and nulls it. I declare the lock field static. Whether an instance field would do as well is something I should probably check against how the unlock method is reached.

Edge cases: the 10 s runnable may fire after a confirm click has already released and nulled the player. The null check now handles that. A destroy before 10 s must release a still-looping player. A destroy after the stop must not release twice, and nulling the field ensures that.

A test should set ring mode to a ring type whose file does not exist and start the screen. It should advance the main looper by 10 seconds, click confirm on the `WakeUpDialog`, and assert that the next started activity is `AppIntroActivity`. That shows the whole flow survives without a player. Then, with a registered media file, it should create the screen and read `mediaPlayer` by reflection. It should assert that the keyguard lock reports disabled, destroy the screen, and assert that the player reaches `END` and the lock reports enabled again. The test imports `KeyguardManager` and `Duration` for this.